The custom-background screen has fallen out of step with two helpers it depends on. The background list adapter now exposes edit mode as a property instead of getter and setter methods, and the media picker's video flag is now named `isVideo`. The screen should build against these again. Edit-mode deletion, tap filtering and the MP4 upload entry must behave exactly as before.

Today the fragment reads edit mode through `adapter.isEditMode()` in two places. The first gates the delete confirmation for items other than "upload". The second makes taps return early while editing or when an item's status is 3 or 4. The fragment also switches edit mode with `adapter.setEditMode(isEdit)`. The "MP4" menu entry opens `MediaSelActivity.startFromFragment` with the request code, 30, and the named argument `videoExtra = true`. The adapter now has an `isEditMode` property, and the picker's parameter is now `isVideo`, so these call sites must follow. I read and assign the property directly rather than keeping wrapper methods on the adapter. Thin wrappers would leave two ways to express the same state, and they add nothing here.

Nothing else in the fragment should change. The delete and selection conditions keep their exact logic. The arguments to the picker, including 30, stay as they are; only the flag's name changes. Other callers of the old adapter methods or the old `videoExtra` name probably need the same update and are worth a search. A check should cover three things. Toggling edit mode shows the delete dialog only for non-upload items. Ordinary taps stay ignored while editing. The MP4 entry still opens the picker for video.